Two participants with the same id can compare unequal, and hash differently, depending on whether anyone has called getParticipantId on the left-hand object yet. Equality and hashing should follow the participant id consistently, no matter which object's getter has already run, so sets and maps behave reliably.

Right now equals checks the field mParticipantId directly on this side, but reads the other object through other.getParticipantId(). The existing comment says the field stays null until getParticipantId has run, so the field is probably filled lazily. That means a fresh object returns false from equals, even against an identical participant, while the reverse comparison can return true. That breaks symmetry. hashCode has the same flaw: it hashes the raw field and yields 31 for an unloaded object, then a different value once the id is loaded. That is fatal for HashMap and HashSet.

I'll route both sides through getParticipantId() in equals, and in hashCode I'll read it once into a local so the null check and hashCode() see the same value. I'm not forcing loading in the constructor, because the lazy behaviour is probably deliberate. A genuinely null id still gives false from equals and 31 from hashCode, as before. A test should compare a fresh instance with a loaded one in both directions, and check that hashCode is the same before and after getParticipantId is called.